Coupon generator types are set and checked as raw integers (0, 1, 3, 4, 10, 11) across many converters and managers, including CouponRedeemed4Vmob. Their meaning is implicit, and nothing ties the assignment sites to the checks. Replace these magic numbers with named values so the intent is clear. The stored values and merged ids must not change.

In CouponRedeemed4Vmob the code sets the generator to literal 1 for rewards and literal 0 for everything else. It then formats mergedId from getCouponGenerator(), so a reward with offer 12 and instance "ab" gives "1:12:ab". The same literals appear across the other converters. ContentsManager also gates its VMob logging and redemption on offerType being 0 or 1, so if an assignment and a check drift apart, those coupons silently stop being handled.

I'll refer to named int constants nested in Coupon, as Coupon.CouponGenerator.VMOB_REWARD and VMOB_NORMAL, rather than an enum. That way the int field, the Realm storage and the "%d" formatting all stay as they are, and the Kotlin call sites can import the nested holder directly. This file needs an import of Coupon for that. The constants must keep exactly the old values, or merged ids and persisted data break. A test should confirm that a reward still yields "1:12:ab", a plain one "0:12", and that the constants equal 1 and 0.